Several screens, including the supply/demand search activity, refer to the click-tracking helper and the list adapter's listener interfaces through short names that are unclear, such as `a_2`, `v.f` and `v.j`. That makes the code hard to read, and it ties us to names that may not be stable across versions of the tracking and adapter libraries. Every screen should use the libraries' normal, readable tracker class and item-click and load-more listener interfaces. Click tracking, item navigation and paging must keep working exactly as they do now.

Right now `onClick(View v)` in this activity, and the click listener on each history-tag `TextView`, first call `com.bytedance.applog.tracker.a_2.onClick(v)`. Only then do they clear or fill `searchInput`. The adapter's load-more callback is an anonymous `com.chad.library.adapter.base.v.j`, and its item-click callback is an anonymous `f` imported from `com.chad.library.adapter.base.v`. The names work, but nothing about them says what they are. It is unclear why they differ from what the libraries normally expose, and a reader has to guess from the overridden methods, `onLoadMore` and `onItemClick(BaseQuickAdapter, View, int)`.

I want a pure rename with no behaviour change. The tracker call becomes `com.bytedance.applog.tracker.Tracker.onClick(v)` and stays the first statement in each handler, so click tracking keeps its timing. The two anonymous classes become `OnLoadMoreListener` and `OnItemClickListener` from `com.chad.library.adapter.base.listener`. Their method bodies, including the page request at the current `pageIndex` and the `CC.obtainBuilder("supply.Component")` navigation, are left alone. In this file I keep the load-more type fully qualified as it already is, and swap the `v.f` import for the `OnItemClickListener` import. I also need to confirm that the new listener interfaces declare the same method signatures, so the existing `@Override`s still compile.

The same names are used across many other fragments and activities: demand lists, balance details, ticket and venue searches, and delivery session lists. Those call sites include `a_2.onClick(dialog, which)` for dialogs. All of them have to move together, or the build ends up mixing the two sets of names. To check, I would confirm that no reference to the old names is left anywhere, that the project compiles, and that tapping an item, scrolling to load more, and tapping clear or a history tag all still work and are still tracked.